The names in the app lock screen code no longer say what the code does. The listener the lock screen view uses to report back to its activity has callbacks whose names do not fit their behaviour: the one that ends the lock session is called a "finish". Several view and helper methods are also named after older responsibilities. This makes the code easy to misread and easy to wire up wrongly. I want the activity, the view, the listener and the helpers they share to use names that describe each action. Behaviour stays the same, and every caller across the module is updated to match.

AppLockScreenActivity builds the lock UI in its start path. It inflates the layout, finds the AppLockScreenView and calls initLockScreen on it. It then hides or shows the title's right button depending on AppLockUtils.isNotSpecialRom. Later it calls setLockFlags(false, false), and it handles back and menu keys through isSettingsMenuVisible and handleMenuKey. It passes the view a LockEvent listener. Four of that listener's callbacks (onFloatingWindowMissing, onOverlayMissing, onOverlayRequired, onPermissionMissing) all open the floating-window dialog. onKeyReceived and onReset do nothing. onFinish calls finishWithReason, and finishWithReason records the lock in LockRecordStore when the reason is non-null.

The trouble is that these names point the reader the wrong way. isSettingsMenuVisible reads like a pure query, but the back key uses it as "close the menu if one is open, otherwise exit". So I am renaming it to hideMenuIfShown, which says that. onFinish is the unlock event, so it becomes onUnlock. initLockScreen becomes onStartComplete, and setLockFlags becomes showLockScreen. The listener type becomes LockScreenListener, and its other callbacks get names that match what the view fires them for. The static isResumed becomes isShowing, because it tells outside code whether the lock screen is up, and "resumed" is easy to mix up with the activity lifecycle itself. LockRecordStore.recordLock shortens to record.

I am doing a straight rename and not adding adapter methods or keeping the old names as deprecated wrappers. The listener is implemented in one place and its type is declared in app.util. Keeping two names alive would keep the confusion I am trying to remove. The risk of a rename is that I miss a call site. A missed call site just fails to compile, so the compiler catches it for me.

A few spots need a closer look. In the running-task check, the comparison calls AppContext2.getLauncherPackage, which is becoming getPackageName. I have to confirm that the renamed accessor still returns the same value. Otherwise the "app changed" check would start firing onUnlock(null) for the wrong package. isNotSpecialRom becomes isNotSpecialRomCheck, and the negation around it must stay exactly as it is. The app-switch path passes null to onUnlock, so finishWithReason still skips LockRecordStore there, and that must not change. All four floating-window callbacks must still open the dialog, and the two empty ones must stay empty.

Other files have to change in the same pass. AppLockScreenView takes the new listener type. Its lockController, shakeThemeController and FullScreenAdController calls move to their new names, such as showLock, startSensing and stopSensing, isShakeAvailable, and pauseAd. ShakeThemeController calls the view's renamed isActive, applyImage, restoreMenuState and setFingerprintVisibility. It also now types getFullScreenBgLogic as AdEventSource, with isAdAvailable. In AppLockScreenView's resume path, the FullScreenAdController call changes from resume to dismissAd, which is a different name, not just a clearer one. I need to check that dismissAd does what resume did on that path. Everything that reads AppLockScreenActivity.isResumed, and anything else implementing or calling LockEvent, still needs to be found and updated.

Because behaviour should not change, tests should pin behaviour and not names. With the menu hidden, back should exit the lock; with the menu shown, back should only close it. The menu key should always be consumed. A foreground switch to another app should end the lock without writing a lock record. A non-null reason should write one. The listener's four dialog callbacks should each open the floating-window dialog. isShowing should follow resume and pause.